The shared use-case coroutine scope in the common coroutines package is built from types and calls with unclear names (an `f_2` context type, `P.a()`, `D`, `e_2.c(null, 1)`, and a `MediaSessionCompat` helper that returns the scope). Nobody can tell from the source which dispatcher the scope uses, what kind of job it has, or how failures are handled. The getter's return type is just as opaque. The scope should be written in terms of the regular coroutine library types, like the neighbouring context providers. Then its behaviour is readable, and callers see a proper scope type.

Today the static initializer builds a context by chaining `P.a()` with `new D("UseCase")`, `e_2.c(null, 1)`, and a local `UseCaseExceptionHandler` keyed by `CoroutineExceptionHandler.l`. It then passes that context to `MediaSessionCompat.b` to get the scope that `getGlobalUseCaseScope` returns. The handler logs through `Hipster.e` with "Error while running use case" instead of letting a failure tear the scope down.

The sibling dispatcher suppliers are being moved to `Dispatchers.getIO()` and `Dispatchers.getMain()`, and the context provider now speaks `CoroutineContext`. So I'll express this scope the same way: the default dispatcher, a `CoroutineName("UseCase")`, a `SupervisorJob` with no parent, and the handler, wrapped with `CoroutineScopeKt.CoroutineScope`. This also drops the media-session import, which has nothing to do with coroutines. I considered keeping the cryptic calls and only adding comments, but that leaves the types unreadable for callers.

What must not change:
- The job must stay a supervisor. If it did not, one failing use case would cancel every other use case in the app-wide scope.
- The handler must be constructed with `CoroutineExceptionHandler.Key`, or the context won't find it and exceptions would go uncaught.
- Parent-less construction: the old call passed null plus what looks like a default-argument mask. I'll pass null directly, which probably means the same thing.

The getter's declared type becomes `CoroutineScope`. Callers probably still compile through a common supertype, but they need a look.

A test should check that the scope's context has:
- the default dispatcher
- the name "UseCase"
- a supervisor job
- the handler

It should also launch a throwing block, then verify the error is logged, the scope stays active, and a sibling coroutine still completes.